The local variable in CreateApiMain that holds the deploy parameters plus the four fixed paging parameters is named with a typo, "paramWithPaingInfos". The name is used in several places in the method that builds the generated API method: the array extension, the fallback array, the source-building loop and the call to addMethodAnnotations. The misspelling makes the code harder to read and search, especially next to a comment that explains how these entries line up by index. Please correct the spelling throughout the method without changing the generated method or its annotations in any way.

The method starts with paramWithPaingInfos set to paramInfos. If apiResourceVO.getParamElementList() is not null, it allocates an array four entries longer and copies the deploy parameters in with System.arraycopy. It then fills the four trailing slots with request, startPage, pageSize and authApiKey, and reassigns the variable to the new array. Otherwise it builds a four-entry array holding only those fixed parameters. The same variable then drives the loop that writes the Java source for the method signature. After CtNewMethod.make compiles that source, the variable is passed to addMethodAnnotations, which pairs entries with method parameters by index.

"Paing" is just a misspelling of "Paging". It doesn't change behaviour, but the name appears in every step of this flow. Anyone searching for "paging" to understand how startPage and pageSize get into the generated signature won't find it. It also reads badly next to the comment that describes the index layout.

I'll do a plain rename to paramWithPagingInfos at every use. I considered restructuring the two branches or pulling the fixed parameters into a helper, since the four ParamInfo constructions are written out twice. That would widen the change and risk altering the order that addMethodAnnotations depends on. The comment states that order explicitly: with two deploy params, request is at 2, startPage at 3, pageSize at 4 and authApiKey at 5. A rename keeps the array contents, their order, and the arraycopy bounds exactly as they are, so the generated method and its annotations stay byte-for-byte the same.

The variable is local, so nothing outside this method refers to it. The uses to update are the initial assignment, the length expressions used for sizing and the arraycopy and slot indexes, the reassignment to tempParamInfos, the else-branch construction, the null check, the for-each loop, and the argument to addMethodAnnotations. If I miss one, the compiler will report an undefined symbol, so the build itself confirms completeness. I'll also do a final search for the old spelling elsewhere in the file, in case it appears in comments or log text. Other files probably don't use it, but a project-wide search costs nothing.

There are no behavioural edge cases, because the rename touches no condition or value. The two-branch logic, the null check on the variable, and the default values "1" and "10" for startPage and pageSize all stay unchanged.

No test can tell the two names apart at runtime. What matters is that the generated class doesn't change. If there is a test that builds an API class from an apiResourceVO with and without a parameter element list, it should keep passing as is. It should confirm that the produced method has the deploy parameters followed by request, startPage, pageSize and authApiKey in that order, with annotations on the matching indexes. If no such test exists, a small one covering both branches would pin down the ordering that the comment describes, which is the contract this code most needs to protect.